The Android activity base class misbehaves at the edges of the engine's lifecycle. On destroy, native and EGL teardown run while the engine thread is still going, and it is only stopped afterwards. Accelerometer events reach the engine before it is initialised. When no EGL config fits, or context creation fails, setup carries on with an unusable context. The engine should be stopped before teardown, events before readiness should be ignored, and EGL failure should be reported as a failure.

In onDestroy I see shutdown() and audio.stopMusic() run first, and quitAndWait() only at the end, guarded by ready. The engine thread can therefore still be running while the native side and EGL are torn down beneath it. I'll move the ready-guarded quitAndWait() to the front, then shutdown, then the music, and update the doc comment to match. The lifecycle test's expected call sequence flips to "quitAndWait" before "cleanup". onSensorChanged forwards accelerometer values as soon as the listener is registered, even before the engine is initialised. Gating on ready drops those early events, which is simpler than queueing them. The sensor test should send one event before surfaceCreated, one after, and expect only the later one after init and setWindowSize.

In the EGL setup, a null eglConfig goes straight into eglCreateContext. An EGL_NO_CONTEXT result is then used for getGL(). I'll return false in both cases and clear eglContext so nothing treats it as live. That should lead to the "EGL Initialization failed" dialog the caller probably already shows; I'd still confirm that path. A test with an empty device config list should assert a null eglContext, no engine calls, and that dialog message.